SaveUiSelector declares its three deferred UI providers with an odd `h.Lazy` type. Its generated factory hands it values from `DoubleCheck.lazy`, and the rest of the injection code expects Dagger's `Lazy`. The selector should accept Dagger's `Lazy` so that it lines up with its factory and the other injected classes, compiles cleanly, and keeps resolving only the one save UI it picks.

Today SaveUiSelector holds three fields typed `h.Lazy`: the rewarded-ad dialog opener, the snack fallback and the loader UI. Its constructor takes the same types. `selectUi` keeps a local `h.Lazy<? extends SavingUiController>` and chooses one provider based on ContentSavingPolicy (`canSaveWithRewardedAd`, then `isInterstitialSavingEnabled`, with snack as the fallback). Per the doc comment, it calls only the chosen provider's `get()`. The factory's `get()` wraps each Provider with `DoubleCheck.lazy`, which is meant to produce `dagger.Lazy`. It is unclear what `h.Lazy` refers to, but it is not the type the factory hands over, so the two sides only agree if `h.Lazy` happens to alias Dagger's interface.

I am switching the field, constructor and local-variable types to the fully qualified `dagger.Lazy`. I am not adding an import, because the fully qualified name keeps the edit local. The selection logic and the call-only-the-chosen-get() behaviour stay as they are. The factory's static `create` overload and its comment need the same rename. TwitterLogoutAction has a similar unclear `h.a` type that should become `dagger.Lazy` too. Any remaining `h.` references elsewhere in the project still need a look. A test should build the selector with mocked `dagger.Lazy` instances and check each policy branch. It should pin down that only the chosen provider's `get()` is invoked and that the others are never resolved.